The player restarts by itself when a phone call ends, even while it sits behind another screen such as login, or after the user paused it. A paused channel or video should stay paused after a call comes and goes, not play unseen.

Today the phone state listener in PlayerActivity handles CALL_STATE_IDLE by calling videoView.start() whenever videoView is not null. The only guard is for callbacks that arrive after onDestroy. So if the screen has gone to the background, for example when a charged channel sends the user to login, or if the user tapped pause, an ended call starts playback anyway. I will tie the listener to the screen being in front. I register it with LISTEN_CALL_STATE in onResume and drop it with LISTEN_NONE in onPause, next to the existing videoView.pause() there. I could instead keep the listener alive and check a foreground flag in the callback. Registering only while resumed is simpler, and onResume already restarts the video on return.

That still leaves a user pause while the screen is in front. For that, the idle branch also checks mPlayerFloatFragment.isStop. Other code null-checks mPlayerFloatFragment, so whether it is always set by the time this callback runs still needs a look. In the live test, I pause the activity behind login, ring and end a call, idle briefly, and assert that the IjkVideoView is not playing.